In the department contacts screen, several bugs need fixing. A database cursor leaks when the looked-up unit no longer exists. The search-state reset crashes or misbehaves when there is no view pager. Pressing back while "查询结果" (search results) is shown both clears the search and also jumps up the path. Back should only clear the search.

When the unit lookup finds no matching row, the code in ConDeptActivity falls back to Cache.ORG_ID with mOrgType 1. This happens in both the initial load and the path where the unit was deleted from the database (bIfDelete). In that else branch, the cursor `number` is never closed, so every miss leaks a cursor. I close it there too, matching the branch that does find a row. The refresh check is `mViewPager!=null||mViewPager.getCurrentItem()==1`. With `||`, a null pager goes straight to getCurrentItem() and throws. A non-null pager makes the condition true on any page. The intent in the comment is "search box and pager page 1", so the operator should be `&&`.

In the back handler, when the last breadcrumb reads "查询结果", I reset bIfSearch and clear mSearchET. Right now the code then also unconditionally clicks the crumb at childCount-3, so leaving search also navigates upward. Moving that click into an else keeps search-exit as its own step. A test should check three things. Back from search results leaves the path unchanged. Back otherwise goes up one level. A null mViewPager no longer crashes the refresh.